The comment test posts a reply on the replies screen and stops there. It never checks that the author's own reply offers worded Edit and Delete actions, or that deleting that reply takes it off the list. This was raised as issue 27 item 11. Cover that path so it does not regress.

At present, in CommentActivityTest, the test opens DetailCommentActivity and posts "Agreed" with post(). It then waits until shown() of the lv_comment_listview contains the reply, looking the list up again inside the lambda, and goes straight on to delete the top-level "Great bridge" comment. The reply row's own controls are never checked. I keep the list in a local ListView so the wait, the row lookup and the final check all use the same view.

Next, I find the "Agreed" row with row() and take its ll_comment_modify_delete_btn_layout. I search inside that layout with BrowseScreens.withText, so the match is scoped to this row and not to the whole screen. First I assert that the comment_modify text is on screen. Then I tap the text matching R.string.delete and call confirm(), which probably accepts the same dialog the top-level delete uses. Last, I wait up to 10000 ms until "Agreed" is gone. Matching on the strings proves the controls are worded and are more than icons. No production code changes are needed here.